On a user's home screen, the works and concern counts can only be refreshed from inside the activity itself. The helper classes that handle the profile reply and follow events need to refresh them too, so the counts stay current. One field's name also misdescribes its use.

Today `updateUserStats` is private. It writes `getMvs()` into `tv_works_num` and `getConcerns()` into `tv_concern_num`. The profile request is answered by a `UserHomeInfoCallback` that receives the activity, and follow events go through `UserHomeFollowEventListener`. Both are probably separate classes in the same package, so a private method is out of their reach.

I'm widening it to package-private rather than public. That lets same-package helpers call it without adding it to the activity's wider surface. It is also better than copying the `setText` calls into each callback, because the view lookup stays in one place. The field `pendingIndex` becomes `collapseRange`. It is package-private, so helpers may read it too, and I need to update every reference, not just the ones in the activity.

Elsewhere, response handlers are moving from `onFailure` to `onResult`. `UserHomeInfoCallback` probably needs the same adjustment, which still needs a look. A test should confirm two things. After a successful profile reply, both counters show the profile's values. After a follow event, the concern count updates.